Validation warnings are still created with the old MessageLevel type. The framework is moving to a single ordered severity scale that alarms, messages and status displays all share. The license-feature warning should use that shared scale so it keeps ranking and displaying as a warning.

FeatureRequiredValidation builds a new VcSet on every call. That VcSet wraps a ComponentKey carrying MessageLevel.WARNING and the FEATURE_REQUIRED message for the ethernetOverTdm license feature. The framework now offers Severity, an ordered enum from CLEAR to CRITICAL with WARNING in it, and other callers such as ChoiceSelector are moving their ComponentKey construction to it. So this file should follow. I only swap the import and the enum constant. The message text, the per-call VcSet and the WARNING level all stay the same.

One thing to check is whether ComponentKey now takes Severity in its constructor. That depends on the framework change, and other users of MessageLevel probably need the same edit. A test should confirm that the returned VcSet holds a key at Severity.WARNING and that the text still names the ethernetOverTdm feature.